The scroll banner's swap animation goes through a small project-level animator helper class. That wrapper adds nothing over the animation library the app already ships. It should be retired so the banner uses the standard library animator directly, and the vertical slide must look and time exactly the same.

ScrollBanner animates its two banner layouts by calling AnimatorHelper.animate with the view, the "translationY" property and a two-value float array. It then sets a 500 ms duration on the result and starts it. The start and end offsets come from showFirst and offsetDistance, so one layout slides out while the other slides in. The helper probably just returns an ObjectAnimator, but I still need to confirm that it does no extra setup, such as an interpolator or a listener. If it did, dropping it would change the behavior.

I'll call ObjectAnimator.ofFloat from the nineoldandroids library directly, with the same arguments, the same duration and the same start call. I'll swap the import to match. The translation values stay as they are. Once no callers remain, the AnimatorHelper class itself can go. I still need to check other files for any uses. The thing to pin down is that the banners still alternate and finish at 0 and -offsetDistance as before. A manual check on a device, or an instrumentation check on translationY after 500 ms, would cover that.